The logo screen hands off to the Facebook login after its delay, but nothing checks that it stops its own background work afterwards. The splash screen's inner-class threads should be gone once it moves on, so they cannot keep running or hold onto a finished screen.

The two logo tests already check that the next screen is LoginFacebook after the waits. The first one also checks that the splash is finishing. None of them looks at whether threads started by TelaLogo, probably anonymous or inner classes of it, are still alive. A lingering thread could hold a reference to a finished activity, or run code after it is gone. The shared Cenario base is gaining a helper that waits briefly until no thread's stack has frames from a class name beginning with the given class plus "$". I reuse that helper here rather than inspecting threads by name in each test.

Both paths get the assertion, after the handoff to the login screen. The first is the quick path, which checks a wait of at least 3 s. The second is the slow path, which checks a wait of at least 10 s. TelaLogo itself probably needs to end or interrupt its worker cleanly, and that still needs a look. The test pins down that no TelaLogo$ frames remain within the wait window.